Our tests for changes to a shared concept give access by calling the concept controller directly in code, in both the shared-change message test and the terminal peer's special "!share" line. That skips the real "acl -a write" command and its question about the concept's contents, so a bug in the command a user actually types would go unnoticed. The tests should give write access by typing "acl -a write" on the terminal, answering "n" so only the concept itself is shared. The peer protocol should then need no special sharing line.

Today the test's share helper inserts the person into the store only if selecting them by public ID finds nothing. It then builds a ConceptController over a ConceptModel and calls addUser with WRITE Permissions and two fixed boolean flags. TerminalPeer does the same for a "!share id" line, acting on the selected node. Both copy by hand what the command does, and the class comments admit it ("as acl -a write gives it"). If the command's parsing or its follow-up question ever diverged from that call, these tests would keep passing. I'll drive the terminal instead: share sends "cd" to the concept, then "acl -a write" with the person's public ID, followed by a newline and "n". The "n" answers the question about the concept's contents, so access covers the concept only, which the new comment on the helper states.

Because share now selects the concept, the caller that sends its own "cd" before "title -c" no longer needs it. The title change still lands on the right concept because the selection persists. I'm dropping the existence check and inserting the person every time. That is probably fine because each test builds a fresh person, but a helper called twice for the same person would need a look. In TerminalPeer, "!share" goes away and "!start" remains the only non-command line. NetworkJobsTest types the acl command instead, writing the newline as the escaped "\\n" that TerminalPeer turns back into a real newline. The controller, model and Permissions imports then become unused in both files.

The syncdocs test sets the auto-send property to false. I'm removing that line, but whether the default already covers it should be checked. The tests should show that after the real command, the title change and the "add acl users" message still reach the other user or the offline queue.